Several list adapters have view-holder field names whose prefixes do not match the view types they hold. In the tweet adapter, the praise-and-comment box is a LinearLayout but its field is named `rlPraiseComment`, and the comments gallery is an XxinGallery whose field starts with `ug`. Similar mismatches exist in the chat and user-live adapters. Readers expect the prefix to tell them the widget type, so these names mislead anyone reading or casting the fields. The names should follow the prefix convention consistently. Behaviour must not change.

In the tweet adapter's ViewHolder, `rlPraiseComment` is declared as a LinearLayout and filled from `item_tweet_praise_comment_box`. The rest of the holder uses `rl` only for RelativeLayouts such as `rlVoice`, `rlPictureGallery` and `rlReadcount`, so this field's name suggests the wrong type. `ugCommentsBrief` holds an XxinGallery, and its `ug` prefix does not match that type. I'm renaming them to `llPraiseComment` and `xgCommentsBrief`. The same kind of mismatch appears elsewhere. The chat holder calls a LinearLayout `ivPictures`, which reads like an ImageView. The user-live holder names a LinearLayout `rlVoice`.

I'm renaming the fields rather than changing the declared types. The layouts really do hold LinearLayouts and an XxinGallery, and the casts already match, so only the names are wrong. Changing types would risk ClassCastExceptions at inflation. Renaming keeps every lookup ID, cast and visibility toggle the same. That includes the null guards around `xgCommentsBrief`, which exist because the view is not in every layout.

The holder fields are public, so other classes reach into them. TweetCommonView sets `contentHolder.rlPraiseComment` to GONE in each of its view-type branches, and those uses must move to `llPraiseComment` as well. I still need to search the project for any other reference to the old names, including any holder-init method or other file touching `ugCommentsBrief`. I'll rename the `loadOnePicture` parameter in the chat adapter to match. A similar pass renames the date-mark locals in the user-live adapter (`timeSort`, `currentTimeInMillis`, `yesterdayTimeInMillis`) to names that say what they hold. Those must keep the same comparisons so the today and yesterday buckets are unchanged. The compiler is the main check. Beyond that, a quick run through the tweet list should confirm the comment gallery and praise box toggle as before, and a date-mark test around midnight should still pass.